The PK history list adapter still reads its row data through an older set of alias-style property names and old helper call forms: the Ref/Value/Flag accessors, a `TimeFormatter` object call for dates, a plain-function image loader and the avatar row's `setItems`. The rest of the PK code is moving to the plain model property names and extension-style helpers, so this adapter is out of step and should be brought in line. A PK result row must look and behave exactly as it does today: team order, channel placement, fake avatars, the timestamp format and the scores.

Today `PkResultAdapter` builds each PK history row from a `PkResultViewData` item. It reads `redAvatarListRef`, `bluePlayerAvatarRefs`, `redChannelRef`, `blueChannelRef`, `timeRef`, `redScoreRef` and `blueScoreRef`. For each avatar it reads `fakeAvatarFlag` and `avatarUrlString`. For each channel it reads `channelNameValue` and `channelNoValue`. Formatting goes through `TimeFormatter.formatDate`, image loading through a free-standing `loadUrlWithTransform(imageView, ...)`, and the finished views go into the team rows via `setItems`. These names are a layer of aliases over the real fields. Elsewhere in the PK code the data classes expose direct names such as `channelName` and `avatarUrl`. Image loading is also being called as an extension on the view, as `ivOwnerAvatar.loadUrlWithTransform(...)` in the room-end dialog.

The need is consistency. I want the adapter to use the primary property names: `redPlayerAvatarList`, `bluePlayerAvatarList`, `redChannel`, `blueChannel`, `time`, `redScore`, `blueScore`, `isFakeAvatar`, `avatarUrl`, `channelName` and `channelNo`. It should also use the helpers in their current form: the top-level `formatDate`, the `ImageView.loadUrlWithTransform` extension, and `addViews` on the avatar row. One alternative the code suggests is to keep or add more alias getters so old call sites keep compiling. `PkManager` does gain some, such as `redChannelRef` and `requestValue`. That would leave two names for one field, which is exactly the drift I am cleaning up. So in this file I switch to the direct names and do not add aliases.

The visible behaviour has to stay identical. The red row still puts its channel view before its avatars, and the blue row puts it after them, so the two rows mirror. A null channel on either side still adds no view, only avatars. The blue channel view is still created with `isLeftAligned = false`, which gives `Gravity.START`, while red keeps the default and gets `Gravity.END`. A fake avatar still skips loading and keeps the layout's image. Real avatars load with a 1dp border converted to a float and the same `-1` colour. The timestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern with its 24-hour clock. Scores are still shown through `toString()`.

The riskiest piece is `addViews` replacing `setItems`. The name suggests it may append rather than replace. Adapter rows are rebound, so if `addViews` does not clear existing children, a recycled row would pile up duplicate avatars and channel views. I still need to check its implementation and confirm that it clears or replaces the children, or that the caller must clear them. I also need to confirm that the new `formatDate` takes the same argument type as `time` and uses the same time zone and locale as the old `TimeFormatter`. And the extension form of `loadUrlWithTransform` must read the border width and colour parameters in the same order.

Outside this file, `PkResultViewData`, the avatar type and the channel type must actually expose the direct names. Other users of the removed aliases need the same migration, or they will stop compiling. The selection dialog and the room-end dialog are already being moved the same way. I should search for remaining uses of the old Ref/Value names and of `TimeFormatter` before dropping anything.

A test should bind a row with a red channel, a null blue channel and several avatars on each side. It should assert the child order in both rows: channel first for red, avatars only for blue. It should then rebind the same holder with different data and assert the child count does not grow. It should also check that a fake avatar triggers no image load, that the time text matches the expected 24-hour string for a fixed afternoon timestamp, and that the score texts equal the item's scores.